On the order detail screen, tapping the KVKK text opens the privacy agreement, and tapping the privacy agreement opens the information text. The same swap exists on checkout. Each row should open its own document, so users see what they tap on before accepting.

In the order detail Agreements composable, the row built from kvkkText takes the my_orders_detail_kvkk_text string but sends MyOrdersDetailAction.OnClickAgreements with AgreementType.PRIVACY. The privacyText row takes my_orders_detail_privacy_agreement but sends AgreementType.INFORMATION_TEXT. The titles are right and the types are crossed. The web content that loads probably follows the type, so each tap opens the other document. The fix is to swap the two AgreementType values. I won't swap the strings or reorder the rows, because the label and title already match what the user taps.

The checkout Agreements composable has the same crossed pair in CheckoutAction.OnClickAgreements, so it needs the same swap. A test should tap "Gizlilik Sözleşmesi" on checkout and check that the web view's last loaded URL equals AgreementType.PRIVACY.url. A matching check for the KVKK row, and for the order detail screen, would be worth adding too.